Many parameter and local names in the menu scene class do not say what they hold, and some actively mislead. The clip-saving code labels the clip X value as a width and the height as a Y. setShift's argument is called a dialog tile index. A parameter in allocateSprite is written like a constant. The touch handlers take vt, vta and n. Several unrelated locals are all called arg1. Anyone reading or debugging this code has to re-derive each meaning, and the clip names look like a bug. Please give these descriptive names without changing behaviour.

The scene class works, but its names fight the reader. The worst case is in fillTiles and the progress-bar drawing that follows the drawDragBar call. There cw holds getClipX, ch holds getClipY, cx holds getClipWidth and cy holds getClipHeight. Calls like setClip(xx, ch, wide, cy) are correct, because they pass the saved Y and height. Read by name, though, they look as if they pass a width and a Y, and the final setClip(cw, ch, cx, cy) restore looks scrambled. I want the names to match the getters, clipX, clipY, clipW and clipH, so the restore reads plainly as putting back what was saved.

The other names are smaller but add up. setShift takes dialogTileIndex, yet it is used only as a shift count in 1024 << value, and its doc comment already talks about the shift count, so shift fits. In allocateSprite, MODE_PANEL is a parameter passed straight to setSequence as the second argument. I'll call it loopMode, though I should confirm against Animation.setSequence that this argument really means loop mode. The touch entry points take vt, vta and n. The bodies make the meaning clear: the first two go into findTouchArea, inTouchBox, startDragIfInside and releaseTouch as coordinates, and n is compared to -1 and to area numbers 8 and 9, so x, y and area are right. onEvent's vX and vY become x and y for the same reason.

For the locals, each arg1 takes its name from the call that produces it: cardIndex from getCardIndex, typeName from getTypeName, npcIndex from findNpcByType, itemIndex from findItemByType, and group for the short from bonusSprites passed to collectIdx. typeName is an int, which is a little odd, but it follows the getter and claims nothing more. s2X is the slider button's X next to buttonY, so buttonX. The inner caught exception becomes closeError so it is not confused with the rethrown e, and the counter i1 becomes i. For matchesKeys I plan held, mask and flags. The body only forwards the values to super, so I need to check the superclass signature and use its names, or names that match how the values are used.

I am keeping this to renames only. Reordering the clip variables to "fix" them, or adding comments beside the bad names, would either risk behaviour or leave the trap in place. Every expression keeps the same operands in the same positions.

The real hazard is shadowing. Renaming parameters to x and y in onAction, onTouch and onEvent means any unqualified use of a field named x or y in those bodies would now bind to the parameter. I have to check that the class and Scene have no such fields used there. I also need to check that the new local names (clipX, buttonX, cardIndex and the rest) do not hide fields that later lines in the same scope rely on. Each arg1 lives in its own branch, so reusing npcIndex twice is fine. Since nothing is public API beyond parameter names, no callers change, but overridden methods should still line up with Scene's declarations.

There is no new behaviour to test. The useful checks are that the build passes with no new shadowing warnings and that existing behaviour holds. A rendering test could fix the clip rectangle before fillTiles and the progress bar and assert it is restored exactly afterwards. Touch tests could feed known coordinates and area values into onAction and onTouch and confirm the same key presses and selections as before.